The Kotlin view helpers `inflate` and `setVisible` are moving from the framework's `ext` package to its `util` package. This oral adapter file still imports them from the old location, so it needs to follow the move and keep compiling.

This file imports `inflate` and `setVisible` from `com.torletec.zhuozan.framwork.ext`. The framework is moving these extension helpers into `com.torletec.zhuozan.framwork.util`. The file probably uses them to inflate item layouts and toggle view visibility. The cleanest fix is to point both imports at the new package and leave the call sites alone, since the function names and receivers stay the same. Leaving a typealias or forwarding shim in `ext` would also work, but it keeps two homes for the same helper, so I would rather update each caller. The other imports, such as `CommonHelper`, `ImageLoader` and `ImageOptions`, keep their current packages.

I still need to check that the moved functions keep the same signatures, especially any default parameters on `inflate`, so behavior doesn't change quietly. Every other module that imports from `framwork.ext` needs the same update, or the build breaks. A successful compile of this module is the main check. Beyond that, an existing adapter test showing that items still inflate and visibility toggles as before is enough.